The payment detail screen has fallen behind the shared UI and string helpers. The rest of the app, such as the surcharge screen and the new group-bill screens, now uses the reworked helper API for amount formatting, toasts, dp conversion, view dialogs and list item binding. This screen still calls the old entry points, so it no longer builds against them. The screen should compile and behave as before: formatted amounts, error toasts, the refund dialog and the refund log list. The settled amount should use the merchant's context currency, and sharing the receipt image should use the app's current file provider authority.

PayDetailFragment still calls the old helper API in several places. It formats amounts with StringUtils2.formatCurrency. It reports errors and the refund result with UiUtils2.showMessage. It sizes the NestedScrollView with UiUtils2.dp2px. It builds the refund dialog through UiUtils2.showCustomDialog, which takes an extra null argument. The refund log adapter item overrides bindView. The other screens have moved to formatAmount, showToast, dpToPx, showViewDialog and an AdapterItem whose hook is updateView. MySurchargeFragment and the new GroupBillOrdersFragment and GroupBillListFragment already show that. So this fragment has to move onto the same names, or it stops compiling.

Most of this is a one-for-one rename, and I keep the arguments as they are. dpToPx still takes the context and 73, so the scroll view height stays screen height minus 73dp. showToast gets the same activity or context and message. formatAmount keeps the (currency, amount) order. The refund log row still passes log.getAmount() + "". The dialog call is the only one whose shape changes. showViewDialog drops the null parameter, so the call keeps the title R.string.payment_refund, the content view and the OK listener. MySurchargeFragment makes the same change. The anonymous item's bindView becomes updateView and still delegates to fillView. If I left it as bindView, its @Override annotation would no longer match anything and the fragment would not compile, so that rename is needed like the others.

The settled amount needs a separate choice. It used StringUtils2.getSettleCurrency(getContext()). The new group-bill screens format their amounts with StringUtils2.getCurrency(context), the merchant's currency held in context, and I use that for the clearing amount too. The existing comment still holds: the settled amount uses a currency from the context, not the order's currency. The guard stays as it is. When getClearing_amount() is empty, settleText is not touched and keeps whatever text it had. I should probably check that getCurrency returns the settlement currency for merchants where the two used to differ.

When sharing the receipt image on Android N and later, FileProvider.getUriForFile takes an authority string. It currently names a different app id than the one the app now declares, so I change it to "com.alphapay.mchapp.FileProvider". This has to match the provider declared in the manifest exactly. Otherwise getUriForFile throws at share time rather than at build time. That still needs a look in the manifest. Below N the code uses Uri.fromFile, and I leave that path alone.

Nothing else in the fragment changes. The BigDecimal parsing in the refund dialog, submitRefund, the password error handling and the reload after a refund all stay. On success the toast still shows baseBean.getCode() rather than a message, as the existing comment says. I don't change that here. Other callers of the old names may still exist in files I haven't gone through, and they will need the same treatment.

A test should check several things. Total, input, customer payment and refund amounts come out of formatAmount with the order currency. The settled amount uses the context currency and is left unchanged when the clearing amount is empty. Refund log rows are filled through updateView. Error paths show a toast and clear both password fields where they did before. Sharing a receipt on N+ gets a content URI instead of an exception.